MemeInputFragment, the meme picker inside the chat input, no longer fits the shared chat-input infrastructure. Its sibling panels (GIF, sticker, the chat input itself) have moved to a common injected base fragment, the app-wide component holder, a single way of reaching the shared ChatInputViewModel, the standard logger and updated view-binding names. The meme panel still uses the old base class, the old view-model accessor, the old logger and outdated binding and view-model property names. It should be moved onto the same conventions, with no change to what it does for users, so it builds and behaves like the other input panels.

Today MemeInputFragment extends BaseFragment. In onAttach it injects itself through `component.inject(this)` and then builds editMemeUi from an injected factory. It reaches the chat input view model with `parentViewModels<ChatInputViewModel>()`, reads `chatPermissions`, logs export failures through `Logger3`, and drives a `viewSwitcher`, a `recycler` and a `placeholder.label` from SwitcherLayoutBinding. Every one of these names except `viewSwitcher`, which GifInputFragment's binding still uses, is out of step with the sibling fragments. Those now extend BaseInjectedFragment, call `AppComponentHolder.component().injectXxx(this)`, obtain the view model through `chatInputViewModels()`, read `chatViewModel.permissions`, and set text on `placeholder.message`. The meme panel is the one still left behind, so it probably will not compile once the shared pieces settle.

I follow the pattern the other panels already use instead of inventing anything. The base class becomes BaseInjectedFragment. Injection goes through `AppComponentHolder.component().injectMemeInputFragment(this)`, which means the app component needs that entry point, and I still have to confirm it exists or add it. The parent view model comes from `chatInputViewModels()` with no argument, the same way ChatInputFragment and StickerInputFragment call it. I could keep `parentViewModels` with a local tweak, but then this fragment would find the shared ChatInputViewModel by a different route from its siblings. The reason for the shared accessor is that every panel ends up with the same instance.

Order inside onAttach still matters. Injection has to happen before `editMemeUiFactory.create(this)`, because the factory is an injected field, and both must come before `super.onAttach`. I keep that sequence as it is and only swap the injection call. The memeViewModel scoping is a separate concern, tied to the nearest enclosing chat input fragment, and I leave it alone.

The binding renames need care. I still need to check the switcher layout for the new IDs: `contentSwitcher`, `recyclerView` and `placeholder.message`. I keep looking children up with `indexOfChild` rather than fixed positions, so reordering the layout stays harmless. The switching rule stays the same: progress shows while the list is empty, the recycler otherwise, and the root shows child 0 only when `ChatPermissions.sendMemes` is granted, else child 1. The export-failure path keeps its two warning lines and its toast, but logs through `Logger.forTag("Memes")`.

A test should check three things. First, with permissions lacking sendMemes the placeholder is displayed with the "sending memes not allowed" text, and granting the permission flips back to child 0. Second, an empty meme list shows the progress bar and a non-empty one shows the recycler. Third, the fragment attaches without a lateinit failure on editMemeUiFactory, which would show that injection still runs first, and it shares its ChatInputViewModel instance with the enclosing ChatInputFragment.